Two helpers do not handle some inputs. Turning an empty byte array into a string and parsing it back with `StringUtils.toBytes` fails instead of giving an empty array. `toHex` writes characters whose code is below 0x1000 with only three hex digits, so the escapes are malformed.

`toBytes` splits its input on `BYTE_DELIMITER` and parses each trimmed part with `Byte.parseByte`. For an empty string, Java's `split` returns one empty element rather than none, so the parse fails with a `NumberFormatException`. `toString` of an empty array probably yields "", so the round trip breaks. I could drop a single empty part after splitting, but the plain fix is to check for a zero-length string before splitting and use an empty parts array. The rest of the loop stays as it is.

In `toHex`, characters above 255 get `decodedStrings[1]` (probably the "\u" prefix) followed by `Integer.toHexString`. That has no padding, so \u0400 becomes "400". Formatting with "%04x" always gives four digits, and no char value can go beyond that width. Tests should check that an empty array round-trips through `toString` and `toBytes`, and that "a\u0400\u1234" produces padded escapes.